The pulsing highlight on buildings keeps its growth factor in a field named scale3, which is read and written through getScale2 and setScale2. Neither name matches the other, and neither says what the value is for. Anyone wiring up the tween or the reset callback has to guess. The value should have one clear, consistent name everywhere it is used.

PulsingBuildingRenderer keeps the factor in a package-private float, scale3. It scales every layer above layer 0, so those layers grow from zero over the base highlight. DimmerAccessor reads and writes that float under tween type 0 through getScale2 and setScale2, and passes every other tween type to the decal accessor. ScaleResetListener sets the field directly back to 0 and restores tint2's alpha. The accessors and the field don't share a name, and "scale2"/"scale3" suggest numbered siblings that don't exist. That is the whole problem; the behaviour itself is fine.

I am renaming the field and both accessors to one descriptive name, pulseScale, rather than keeping getScale2 as an alias. An alias would keep the confusing name around. DimmerAccessor's Javadoc also names the methods, so it has to change with the code. The same goes for the comments inside the renderer, so no stale reference to scale3 is left. ScaleResetListener writes the field directly and must be updated as well. Anything else that calls getScale2 or setScale2 probably won't compile afterwards, so I still need to search the project for them. Behaviour must not change: tween type 0 still drives only this value, and a zero value still draws the pulsing layers at zero size.